The check for the "编辑尚未保存,是否保存?" question on back in edit mode is weak today. It lives in its own test and types the same sentence, "Three blind mice.", that the save-with-order test uses. So its final check cannot clearly show that pressing 保存 in that question stored the new edit. I want one scenario: edit and save, then edit again with a different sentence, press back, answer 保存, and confirm that the question closes, edit mode ends and the recording's stored text now holds the second sentence.

Right now `editedTextIsSavedWithTheOrder` enters edit mode, types "Three blind mice.", saves, and checks the order's `third_voicetext_content_edit` and the recording's `getContentText()`. A second test, `saveOnTheUnsavedEditQuestionClosesIt`, opens the screen again and types the very same sentence. It then sends `KEYCODE_BACK` to `onKeyDown`, reads the latest `ConfirmDialog` and clicks its confirm button. It waits for `editMode` to drop and asserts that the stored text contains "Three blind mice.". Because the sentence is the same one the other test saves, that last assertion is not a clear sign that the question's 保存 did the storing. It would also pass if the text were already there, depending on how the fixture's data carries between runs, which I would still need to check.

I'll fold the question scenario into the end of the save test and reuse the same `screen` and `orderId`. After the first save is confirmed, I sleep 350 ms as the old test did, tap `iv_edit` again and type "See how they run." into the first row's `et_result`. Then I press back and assert the question text exactly, confirm, wait for `!screen.editMode`, and check that the dialog is no longer showing. Last, I check that the recording's content text contains "See how they run.". Using a different second sentence is the point. Text from the first save can no longer satisfy the check, so only a save made through the question can. The test also starts from a real state that has already been saved once, not from a fresh screen.

What this pins down is the order of events on one screen: a normal save leaves edit mode, re-entering edit mode still works, and back with unsaved changes asks the question and stores the new text when 保存 is pressed. I update the Javadoc to describe both halves. No production code changes.